The overlay code is cluttered with casts that do nothing, such as generic-collection casts in the loops over waypoints and loaded track files. They add noise and unchecked-cast warnings. Clean them up so the code reads clearly and builds warning-free, with no change in behavior.

In OverlayLayer, two enhanced-for loops cast their sources. One loops over track.getWaypoints() cast to List<Waypoint>. The other loops over TrackImport.loadTrackFile(file, parent) cast to ArrayList<Track>. These casts are probably redundant because the methods likely already return typed collections. A cast would only be needed if one of them returns a raw type. In that case the loop variable type alone would not compile, so I still need to check both signatures before dropping the casts. The same cleanup goes through the other overlays at the same time: numeric casts that the arithmetic already widens get removed.

I am only removing the casts here, not rewriting the loops. I am not adding local variables or changing collection types, so iteration order and the contains-based dedup of loaded tracks stay the same. The main check is compile-level. The project should build with these warnings gone, and the existing waypoint-matching and track-loading tests should pass without changes.